The generated protobuf DTO classes are full of explicit casts that add nothing. Look at the descriptor lookup in the static initializer, every static parseFrom and parseDelimitedFrom, and the Builder overrides such as clone, setField and clearField. Each one casts to a type the expression already has. The casts make the classes noisy, and IDEs and linters flag them as redundant. I want these classes, starting with SysUserEmailBindThreePartyAccountOrNotDto and its siblings, cleaned up so those warnings go away. Public signatures, parsing behaviour and builder behaviour must stay exactly as they are.

Today the static initializer of SysUserEmailBindThreePartyAccountOrNotDto assigns internal_static_SysUserEmailBindThreePartyAccountOrNotDto01_descriptor from getDescriptor().getMessageTypes().get(0), with a cast to Descriptors.Descriptor in front. The ten static parse methods on SysUserEmailBindThreePartyAccountOrNotDto01 all cast their result to the message type. Four of them call PARSER.parseFrom directly. The other six go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The Builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the result of the super call to Builder.

The casts are redundant only if the expressions they wrap already have the target type at compile time. getMessageTypes() is typed as a list of Descriptor, so that cast adds nothing. PARSER is probably declared with the message type as its type parameter. The GeneratedMessageV3 helpers are generic over the message type, so they infer it from PARSER. That is what lets the parse casts go. I still need to confirm PARSER's declared type in this file before I trust that.

The Builder overrides are the part I have to check most carefully. Dropping the cast from super.clone() or super.setField(...) compiles only if the superclass methods already return this Builder type. That depends on how the Builder is declared: its generic superclass has to be parameterised with Builder itself, and those superclass methods have to return the type parameter. If they return a raw or wider builder type, the call no longer compiles. So before touching them I'll check the Builder's extends clause and the protobuf runtime version the project pins. If they don't line up, I keep those casts and remove only the ones I know are safe.

I'm not switching to an @SuppressWarnings annotation or changing the lint configuration. That would hide the noise rather than remove it, and it would also mask real unchecked warnings elsewhere. I'm also not rewriting these classes by hand beyond the casts. The edit stays mechanical: no signatures, field names or accessor tables change. The field-name array in the initializer stays as it is. In Java, removing an upcast or identity cast does not change bytecode semantics in any way callers can see. The same overloads are selected, because the argument expressions don't change.

The same cleanup belongs in the sibling DTO classes for consistency: SysShortVideoDelDto, SysUserCollectTagListDto, SysUserNoteAddDto and the others in the package follow the identical generated pattern. Each needs the same check on PARSER's declared type and on its Builder's generic parent. One class that uses a raw type somewhere would fail to compile after a blind edit. A full build of the module is the real gate here.

For tests, I want round-trip coverage on at least this message. Build an instance through the Builder, including clone and setField via a FieldDescriptor. Serialize it to bytes, a ByteString and a delimited stream. Parse it back with each parseFrom overload and with parseDelimitedFrom, then assert equality and that the declared return types hold without casting at the call site. I'd also assert that the descriptor obtained in the static initializer has the expected message name, and that the field accessor table resolves fields such as EmailAddress and VersionLanguage, so the initializer still wires up correctly.